After a device is checked with a manually typed label such as AB0002, the next time the QR code screen opens it should offer the following label, AB0003, ready to confirm. Instead it offers the label built from the saved code, which is in the stored form with an underscore, so it does not match the pool's labels. That breaks the quick "check the next one" workflow. The proposed label should always be in the pool's form: the same prefix with the serial raised by one and its width kept. Codes without an underscore should keep working as they do today.

The QR code screen fills its manual input field with the next label after the last saved code, and it uses AutoIncrement.addOne4Str to get it. Today that helper only looks at the run of digits at the end, so "AB0012" becomes "AB0013" and a code that does not end in a digit comes back unchanged. The existing test hides the problem because it seeds the last code as "AB0001" through DTOUser.saveQrCode. A real check goes through the photo screen, where the intent already carries "SCAN_AB_0002" as qrCodeAfterHandle. So what gets saved after a real check is probably the underscore form, "AB_0002". Incrementing that gives "AB_0003", which is not a label from the pool.

I could change what is saved, or strip the underscore in the QR screen before incrementing. Both would touch other readers of the saved code, and the stored form is probably relied on elsewhere. The helper is the one place that turns a saved code into the next label, so I will teach it the stored form. If the code contains "_", the part before the last "_" is the prefix and only the part after it is incremented; the two are then joined without the underscore. So "EF_0002" gives "EF0003" and "EF_0099" gives "EF0100". Splitting on the last underscore also handles a prefix with other punctuation: "A-1_2" gives "A-13". The tail has no underscore, so calling the helper again on it falls through to the plain digit logic and stops there. Codes without an underscore take exactly the old path. I will update the class comment to describe the new form.

The test should go through the real flow instead of seeding a value. It starts from the home screen's start_check button on a fresh app, where the field is probably empty. It runs the existing validation toasts, then checks AB0002 and confirms the intent extras. Next it skips the photos, picks a department and reaches EquipmentDetailActivity. Finally it starts a check again, expects "AB0003" in the field, clicks next without typing, and expects "SCAN_AB0003" and "SCAN_AB_0003" on the photo screen.

To reach the department screen from a photo screen that already exists, I will split departmentsFor. It becomes a thin wrapper that calls a new departmentsAfter(screen) on the result of photographing(code). The skip-all and department steps move into departmentsAfter, so the manual-input test can reuse them.